The chat screen's activity works, but parts of it are hard to read and easy to misread. Several request methods copy the shared Volley queue into a throwaway local before using it. Variable and parameter names say the wrong thing: a "first visible" position that is really the last, and a date parameter called milliseconds that holds a yyyy-MM-dd string. Message types and the cancelled-result check use bare numbers. I want this tidied so the code reads the way it behaves, with no change in what users see.

Four places build a StringRequest and post it to the server, plus one GET request, and each follows the same shape. It lazily creates the activity's volleyQueue field if it is null, then assigns it to a local RequestQueue called requestQueue, builds the request, and calls requestQueue.add. The local adds nothing. It always points at the same object as the field, and nothing reassigns either one between the assignment and the add. I'll drop the local in all five places and call volleyQueue.add directly. That shows readers there is a single shared queue and not a per-call one. I'm keeping the lazy null check as it is, because removing it would change when the queue gets created.

The media-selection scroll handler stores manager.findLastCompletelyVisibleItemPosition() in a variable named firstVisiblePosition. It logs that value and scrolls to it plus one. The comment above it already says it holds the last fully visible position and that -1 (NO_POSITION) makes the scroll land on 0. So the name is the only thing wrong. Renaming it to lastVisiblePosition makes the +1 read as "next item" rather than a puzzle. The behaviour, including the -1 case, stays exactly the same.

Where messages are built from the conversation response, the MessageModel constructor receives 0, 1 or 2 depending on whether FromType is "M", "E" or "S". This happens in both the true and false branches. MessageModel already carries named type constants member, easy and sys, which the adapter probably switches on. I'll pass those constants instead of literals. This only preserves behaviour if member, easy and sys really are 0, 1 and 2 in that order. I need to confirm that in MessageModel before relying on it, because swapping two of them would silently render members' messages in the wrong bubble layout. I'm not touching which attachment list each branch passes. I'll also shorten the comment about each message getting its own attachment lists, since the history it recounts belongs in version control and not in the code.

convertDate takes a parameter named dateInMilliseconds. Its Javadoc says it expects yyyy-MM-dd, and its body parses that parameter with a yyyy-MM-dd SimpleDateFormat. The name contradicts both, and it invites a caller to pass a long-as-string. Renaming it to dateText fixes that. The name is local to the method, so callers don't change.

In onActivityResult the guard is resultCode != 0, with a comment explaining that RESULT_CANCELED is 0. Comparing against RESULT_CANCELED directly makes the comment's explanation unnecessary, so I'll trim the comment to say only that cancelled results are ignored. The inner check for requestCode == CAMERA_REQUEST && resultCode == RESULT_OK stays as it is.

No other file needs to change, since the constants already exist on MessageModel. None of this is meant to change behaviour, so tests should pin down equivalence. Loading a conversation with one message of each FromType, in both the true and false branches, should produce models with the same type values and the same view types in the adapter. A yyyy-MM-dd input to convertDate should still format as ddMMM yyyy, and unparseable text should still return "". A cancelled camera result should still fall through without processing. The scroll-next behaviour should be unchanged both with a fully visible item and with none.